In CalcDateOfBirthActivity, the field holding the "select last YJ date" layout is named mRlSelectLastRJDate. That doesn't match its view id or the neighbouring mTvLastYJDate field, so readers may think it refers to something else. It should be named consistently with what it holds.

The RelativeLayout field is bound from R.id.select_last_yj_date. The activity registers itself as its click listener. The sibling TextView is mTvLastYJDate, bound from R.id.last_yj_date. Only this field spells the abbreviation "RJ", which looks like a typo for "YJ". I'm renaming it to mRlSelectLastYJDate so it lines up with the id and the other field. The rename covers the declaration, the findViewById assignment in bindViews, and the setOnClickListener call. Any other references later in the class, probably in onClick, still need a look so nothing is left on the old name. The layout id stays as it is.

This is one of several small name and spelling fixes across the project, alongside mTvCalcDateOfBirth, mTvVcodeMDN, originalItemList and the "Bundle" comments. I'm keeping it to a pure identifier rename with no behaviour change. No test can observe it beyond the class still compiling and the date row still opening the picker when tapped.